Pressing the hardware back button inside the web view often goes back two pages instead of one. The second listener also reports the back event to the callback twice. One back press should go back exactly one page in the web view's history and notify the callback only once.

Both onKey listeners in CatWebhy catch KEYCODE_BACK. When mWebView.canGoBack() is true, they call goBack() and return true. The second listener also calls onWebCall.onBack(). An OnKeyListener gets the key event once for ACTION_DOWN and once for ACTION_UP, and neither listener checks getAction(). So a single press navigates twice and fires onBack twice. That is the cause of the skipped pages.

I'll guard the navigation, and in the second listener the callback, with event.getAction() == KeyEvent.ACTION_UP. Acting on the release matches how back is usually handled. I'll still return true for the down event whenever canGoBack() is true, so the activity doesn't take the down event and close or navigate on its own. When there's no history, both listeners fall through exactly as they do today. A test should send a down/up pair and check that history moves back one entry and onBack is called exactly once.